Several fragments copy `viewModel` or `binding` into a local variable (`val model = viewModel`, `val vm: MatchViewModel = viewModel`, `val binding = binding`) before using it. These copies add noise, shadow the property, and make readers wonder whether the local differs from the property. The observers and helpers should read the properties directly, with behaviour left exactly as it is.

In `ArticleFragment.onBindViewModel` the code sets `val model = viewModel` and then passes `model` to `observeNavigation`. It also registers observers on `model.article`, `checkedVideo`, `articleLikes`, `likeData`, `shareResult` and `articleUrl`. The local is just an alias. The observer lambdas already reach `viewModel` elsewhere, and nothing reassigns it between the alias and its uses. The same pattern shows up in `MatchFragment`, where `val vm: MatchViewModel = viewModel` feeds `with(vm)` and where `bindSubscriptions` and `setupTabs` begin with `val binding = binding`. `TournamentHistoryFragment.restoreState` does the same. Some of these copies were probably meant to add a type or to avoid calling a property getter more than once. The explicit `MatchViewModel` annotation hints at the first. I should confirm that `viewModel` in `MatchFragment` is already typed as `MatchViewModel`, because if it is declared as a base type, `with(viewModel)` would lose access to `matchInfo` and the code would not compile.

The fix is to delete each alias and use the property itself. I'm not adding new accessors or caching, since that would only move the noise somewhere else. One edge case matters here. If `binding` or `viewModel` is a delegated or lazy getter that could change over the fragment's lifecycle, then reading it on every access differs from capturing it once. I should check that these getters return the same instance while the view is alive. A compile check plus the existing fragment tests should show that observation, share handling and tab setup behave exactly as before.